Comparing draft recurringDuration timestamps against a maxInclusive bound gives wrong answers when the value has a timezone offset, because the offset moves the value the wrong way. "2000-01-01T12:00:00+02:00" is 10:00Z and must meet a 10:00Z maxInclusive bound. Offsets need normalising correctly to UTC.

In the Datatype parsing that builds a GregorianCalendar from a timestamp, the offset is parsed into addhour and addmin, both made negative for a '-' sign, and then added directly to the calendar. That adds the offset instead of removing it. So "+02:00" pushes 12:00 on to 14:00 rather than back to 10:00Z, and a negative offset moves the time earlier instead of later. I fix this by subtracting addhour and addmin, in both branches that apply the offset, and I correct the comment about "-05:30" to match. The `addhour != -1 && addmin != -1` guard stays as it is. It still skips an offset of exactly -1 hour and -1 minute, which is a separate matter.

For the test I want a draft recurringDuration with duration and period P0Y and maxInclusive 2000-01-01T10:00:00Z. The value 12:00+02:00 equals the bound and must validate. The value 09:00-02:00 is 11:00Z and must fail. That pins the direction of the offset for both signs.